The ad presenters each read the remote ad config through a different RemoteConfig class: framework.config, app.lib.remote.config, common.config, and others. I want every one of them to read it through the single shared config manager, so there is one consistent way to fetch remote ad settings.

HomeRewardAdPresenter builds its config in its private constructor. It calls RemoteConfig.getInstance().getObject with "debug_ad_config_v1_0_8" when BuildFlags.DEBUG is set and "RELEASE_AD_CONFIG_V_1_0_8" otherwise. Then it reads getHomeRewardAdConfig() from the result when that result is non-null. The RemoteConfig it imports is framework.config.RemoteConfig. The sibling presenters import RemoteConfig from several other packages. That scattering is the problem, and it is probably going away.

I'll swap the import to remoteconfig.ConfigManager and call ConfigManager.getInstance().getObject with the same key selection and class argument. The null check and the fallback to defaults stay as they are. I won't widen the debug condition to include the INTERNAL or TEST flags that other presenters use. That would change behavior, not just the source. AppOpenAdManager calls getConfig rather than getObject, so I should confirm that ConfigManager offers the calls each caller uses. A test should confirm that the same key and class reach ConfigManager, and that a null result still yields the default config.